Several Robolectric UI test classes each carry their own private copy of the same helper that walks the view tree and gathers Compose semantics nodes. The people-jobs test has one too. These copies drift apart and have to be fixed in many places. The people-jobs test should use one shared test-support version instead of its private copy, and behave exactly as it does now.

PeopleJobsTest has a private nodes(root: View). It walks the view hierarchy. For every ViewRootForTest it finds, it collects the unmerged root semantics node and all its descendants, parents before children. The ScamWatch, Settings and Things tests hold near-identical copies. A shared nodes(root: View) now lives in the testsupport package next to Phone and signIn, with the same walk. That lets me drop the private function here and import testsupport.nodes. I use this shared helper rather than, say, a base test class because these tests already pull their helpers from testsupport as top-level functions.

Once the local helper is gone, the View, ViewGroup and ViewRootForTest imports go unused, so they come out. SemanticsNode stays, because click and other helpers still take it. The call sites here pass a root View. The View overload keeps the same signature, so they compile unchanged, and dialog roots from ShadowDialog still work. The other test classes get the same cleanup. The existing PeopleJobsTest cases are the check: they should pass unchanged, with the same node order.